With the interest rate set to 0%, the schedule the calculator writes out for emailing appears to get its grand totals wrong. Payments in a last, partial financial year, such as April and May, are probably not counted. The grand totals should always cover every payment, so that a zero-rate loan shows total interest 0 and principal and total both equal to the amount borrowed.

The case I want to reproduce is a 12,000 loan at 0% over 12 months, starting on 1 June 2025. Counting financial years from April, that runs June to March in one year and then April and May in the next. The zero-rate path probably adds each financial year's sums into the grand totals only when a year closes. If so, a last year that stops before March never gets added. The per-year rows may well be right while the Grand Total row comes up short. Before choosing a fix I need to check how that path closes its last year. The cleaner fix is probably to add each payment's interest and principal into the grand totals as it is made. Patching up a leftover year at the end is the other option, but it would keep the same fragile rule about when a year closes.

The test should go through the real screen. It fills in amount, rate and tenure, picks the start date in the date picker, presses Calculate and triggers the email. Then it reads the LoanSchedule.html written to the app's external files directory. The Grand Total row must show interest 0, principal 12,000 and total 12,000. At 0% each payment is an exact 1,000, so rounding can't hide a missing month.